The API wrapper methods carry generic names like fetchAll and fetchByName that say nothing about what they call. In the invitation code presenter this hides that one call gets the member's invite code and the other gets an unused one. The methods should be named for the endpoint they hit, so call sites read correctly.

InvitationCodePresenter shows the progress bar and then calls ZalroriaApi.fetchAll() to load the member's invite code. A second path calls ZalroriaApi.fetchByName(inviteCodeName). Both enqueue an ApiCallback of InvitationCodeResponse. A reader can't tell from these names what is requested. fetchAll maps to the GET on api/members/me/invite-code, so getInviteCode is the honest name. The second call is getting an unused invite code by type, so I'm renaming it getUnusedInviteCode. I'm keeping the same argument.

This is a pure rename. The callbacks, the detach checks and the progress bar handling stay exactly as they are. Renaming only the presenter call sites wouldn't compile. ApiService and the ZalroriaApi wrappers need the same names. So do the other callers, such as InviteCodePresenter, PaymentPresenter and the notifications test. Nothing should change at runtime, so the check is a clean compile. Existing tests should also still hit the same endpoints.